Maintenance mission lists leave out missions the current user should see. When the list is filtered to "all types" (type id 0), missions where the user is only an executor do not appear; only missions they created or observe show up. A second mission query appears to be fed one value fewer than its SQL expects, so its filters probably line up with the wrong values. Both queries should return every mission the user created, executes or observes, with each filter bound to its intended value, so field staff see their full workload.

The filtered query builds its SQL with a LEFT JOIN on mission_executor that says `e.mission_type = ?`, and it binds `maintenanceTypeId` to that placeholder. The comment next to it notes that 0 means "no type filter", and in that case the type clause on `m.MAINTENANCE_TYPE_ID` is simply skipped. The executor join, however, still receives 0, and `e.mission_type = 0` probably matches no executor rows. So `e.unique_id = ?` in the WHERE clause is never satisfied through the join, and missions where the user is only an executor drop out of the "all" view.

The other query, near the top, already binds 2 and 3 as its executor mission types, so 2 and 3 are the executor types that query treats as "any type". I will make the filtered query follow the same rule: the join becomes `e.mission_type in(?,?)`. When a type is chosen, I bind `maintenanceTypeId` to both slots, which behaves the same as an equality. When the type is 0, I bind 2 and 3. The other option is to add or drop the join condition in code depending on the type id. That would change the placeholder count from one case to the other, and the building-id branch already appends an extra argument with `Arrays.copyOf`. Keeping the count fixed keeps the argument array a single literal and leaves only the building id as the optional tail.

The other query's array holds nine values: 8, userId, 2, 3, userId, 0, then three userIds. The comment above it says each placeholder needs its value at the same position. If its SQL has the same shape as the filtered one (relation type, observer, two executor types, executor id, status, mission status, then creator, executor and observer ids), that is ten placeholders. One value is then missing: the mission-status, creator and executor checks would each take the value meant for the slot after. I still need to confirm that SQL before I insert a second 0 after the existing one, to fill what I take to be the mission-status slot.

With the extra executor placeholder, the filtered query takes ten arguments, or eleven when a building id is given. The two comments that state the counts need to say ten and eleven. The building id stays last, which still matches where its placeholder is appended in the SQL, though I should check that it really is the last `?`. The type id itself is still concatenated as a literal into the type clause, so that clause adds no argument.

Tests should cover several cases. With type 0, a mission where the user is only an executor under mission_type 2, and another under 3, must both be returned. With a specific type, only executor rows of that type count. A building id must still filter correctly. For the first query, a mission that is only created by the user, and one that is only observed by the user, must each appear, with the status filters applied as intended.